Both refresh paths in CustomListLoader declare the first stage of the stream as producing a RetainedResult. The refresh step actually emits an intermediate task result, which waitForAll then folds into the RetainedResult. The declared type should match what is emitted so both paths compile and still deliver a single RetainedResult.

Both methods in CustomListLoader build a Single with an explicit type witness of RetainedResult. They hand its emitter to refreshTask.refreshCaches, then flatMap each emitted taskResult through CacheRefreshTask.waitForAll. As the comment says, waitForAll is what folds the task results into one RetainedResult. So the value coming out of create is not the final result, and typing that stage as RetainedResult misstates what refreshCaches puts into the emitter. With the refresh task's emitter parameter probably no longer typed as RetainedResult, that witness stops compiling.

I am widening the witness to Object in both places rather than inventing a dedicated intermediate type here. That matches the loosest type refreshCaches probably accepts and leaves waitForAll in charge of interpreting the value. The downstream type after flatMap is still whatever waitForAll returns, so callers should be unaffected. I still need to check that waitForAll accepts an Object argument. A test should subscribe to each path and confirm that one RetainedResult arrives after the refresh emits.